The Pareto report's indicator strings carry interval timestamps that are wrong in two ways. Times are printed on a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 look the same. Because the shared formatter is used by every bean instance at once, timestamps can also come out garbled under concurrent use. Timestamps should be unambiguous 24-hour times and correct under load.

ServicePareto keeps one static SimpleDateFormat, DATE_FORMATTER, that every bean instance shares. Its comment promises "hour:minute:second", but the pattern uses "hh". That is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon intervals can't be told apart from morning ones in indicatorValueSb. The fix is to switch to "HH". SimpleDateFormat is also not thread-safe: it mutates an internal Calendar during format. Since beans can run concurrently, formatting the from and to dates without coordination can mix fields between calls.

I'll wrap the from/to formatting in a synchronized block on DATE_FORMATTER. That is the smallest change that keeps the existing static field and its documented intent. The alternatives are a per-call or ThreadLocal formatter, or java.time's DateTimeFormatter, but those would reshape the field that the comment describes. The lock is held only for two short format calls, so contention should be minor. Any other uses of DATE_FORMATTER in the class still need a look, since they would need the same guard. A test should check that an interval at 14:05:00 formats as "…14:05:00"-style 24-hour output. It should also check that parallel formatting yields correct strings.